Reading the saved pull-request state in the pull-request list presenter still goes through an unclear field name on the settings repository and an unclear gson method name. The accessors should use readable names that match the rest of the codebase, so the code is understandable and consistent.

Right now loadSavedState takes the AppRunStore from settingsRepository.store. It reads the saved string from its SharedPreferences, falling back to OPEN's toString. Then it parses that string with store.gson.b using the PullRequestStateTypeToken's type. If the parse yields null, it returns OPEN. The logic is fine; the problem is naming. The settings repository's store field is called something else elsewhere: the issue presenter, MainPresenter and StateFilterListener all move to a single prefs field. The gson call should read as fromJson, the real Gson name, instead of b.

I keep the behaviour identical and change only the two references: settingsRepository.prefs and gson.fromJson. The null fallback to OPEN stays as it is. The type token's field is still named b, and I leave it alone because that is a separate concern. I still need to confirm that the settings repository really exposes prefs as an AppRunStore. A test should check that a stored "MERGED" loads as MERGED, and that a missing value yields OPEN.